On the inventory packages screen, two paging problems show up. When page one is reloaded, the old rows are wiped from the backing data but the list on screen is not told, so it can show stale rows or get out of step. When a load-more request fails, the next attempt skips a page. Both should behave correctly.

The two request callbacks clear `EntryData` when `nuber == 1`, but they don't notify `inventorypackagesadapter` until later, if at all. If parsing throws or the result is null, the adapter still thinks it has rows the list no longer holds. I'll call `notifyDataSetChanged()` right after each clear so the view matches the empty list at once. That covers both the first request path and the second one.

`nuber` is probably incremented before a load-more request, with `isxia` set on a refresh. Nothing undoes that increment when the request fails, so a retry jumps past the page that never arrived. I'll roll `nuber` back when `!isxia`, in two places. The first is the volley error listener. The second is the branch taken when the response isn't a usable success, an `else if` on the existing check. I won't touch refresh, because it starts from page one anyway. A test should check two things. A failed or unsuccessful load-more followed by a retry should request the same page again. A page-one reload should leave the adapter consistent even when parsing fails.